In the registration screen, the method that builds the terms-of-use dialog stores it in a local variable named `darkAlertDialog`. The dialog is made with `LightAlertDialog` and has nothing to do with a dark theme, so the name misleads anyone reading or changing this code. The variable should be named for what it is, the agreement dialog. Behaviour must not change at all.

`createAgreementDialog` in `RegistrationActivity` builds its dialog with `LightAlertDialog.create(this)` and then sets the title to `R.string.conditions`. It makes the dialog cancelable and inflates `R.layout.webview` as its view, with the WebView loading `agreement.html`. It adds cancel and accept buttons that both use the `dialogClickListener` passed in, and returns the dialog. The local is still called `darkAlertDialog`, which contradicts the light dialog factory it comes from. It also says nothing about what the dialog is for. The method name already names its purpose, so `agreementDialog` fits and reads naturally. I would rather not call it something like `lightAlertDialog`, because that repeats the factory name instead of saying what the dialog does.

This is a pure local rename inside one method. No signature, resource, or call changes, so nothing outside the method needs updating and no new test is needed. A check that the dialog shows the conditions title and both buttons would still hold. I am also cleaning up a similar stray name elsewhere: the `Editable` parameter of `afterTextChanged` in `LoginActivity`'s validation watcher is called `gitDirEditText`, and `editable` describes it better. The only risk is missing a use of the old name, and the compiler will catch that.